In MainBottomNavigationActivity, the new-chat entry for the message handler is built the same way in two places: when opening a chat from the message button and when opening one from chat_user_id. Both sites should build this entry through one shared path so they can't drift apart. The behaviour should stay exactly the same.

Right now two spots in MainBottomNavigationActivity construct a Datum by hand before posting a Message with arg1 10 and arg2 2. Each one sets fromId to user_id_follow_btn, sets toId to the target user, and sets toName. The first uses id_message_btn and to_name, for the case where there is no match or several matches. The second uses chat_user_id and chat_user_name. The three assignments are the same in both, so if the chat entry ever needs another field, one site could easily be missed.

I'll add a small private helper, newChatWith(toId, toName), that returns the populated Datum, and call it from both places. It's a member of the activity, so it reads user_id_follow_btn when it is called, the same moment the inline code read it. I'm keeping it private to this class instead of pushing it into a shared util, because it depends on activity state. toName is nullable to accept whatever the two callers pass. The second caller needs care: it resets chat_user_id to 0 only after building the entry, so the ordering must stay the same. A test should check that both paths post a Datum with the same fromId, toId and toName as before.